In TypeScript files, a reference after an if/else block can resolve to a `let` declared inside that block. Take a function whose parameter `total` is shadowed by `let total` in the if-branch and assigned `total = 2` in the else-branch. The final `return total` should resolve to the parameter, but resolution is confused. When the parameter is renamed from the rename dialog, every use outside the block should follow it, and the block's own `let total` and its uses should stay untouched. This already works in JavaScript. TypeScript should behave the same, because otherwise renames silently corrupt code.

The JavaScript side already handles this: the reference search test file documents that a name outside a block names no let of the block, and a test exists for that. In TypeScript, resolution goes through TypeScriptResolveProcessor.execute, which, outside a strict type context, accepts whatever elements the scope walk hands it. A plain assignment such as `total = 2` or `o.a = ...` is a JSDefinitionExpression. The processor probably treats it as a declaration of `total`. That would make the else-branch assignment a candidate declaration, and from there resolution can land on the wrong target or on the let inside the if-block. In TypeScript, though, an assignment never declares anything; it only assigns to something already declared.

My fix is to have execute return true for any JSDefinitionExpression before any other check. That skips the element but keeps processing, so the walk goes on to the real declaration, here the parameter. I prefer this over changing block scoping or the rename code. The bug is about what counts as a declaration, and the processor is the single place that decides that for TypeScript. Plain JavaScript keeps its own semantics, where an assignment to an undeclared name can create a global, so this change stays TypeScript-only. Member assignments like `o.a = ...` fall under the same rule; I should check that no TypeScript resolution depends on them as declarations, for example expando properties on functions.

The test writes an a.ts with the function above. It first asserts that the last `total` resolves to the parameter's offset, which is the first occurrence in the text. It then renames the JSParameter to `sum` through the dialog and expects this result: the parameter, the condition, the else-branch assignment and the return become `sum`, while `let total = 1; total += 1;` stays unchanged. I also add a sentence to the class doc saying the block rule holds in TypeScript too.